Indicator colours set through indicator_custom_color as strings only work in "#RRGGBB" form. Colours sent as "0xAARRGGBB", for example "0xff00c000", fail to parse and the line silently falls back to the palette colour. Both forms should work so that user-chosen colours actually show up on the chart.

Today colorOf(i) returns a Number entry's intValue directly. A String entry is handed straight to Color.parseColor. That call only understands "#RRGGBB", "#AARRGGBB" and colour names. A "0x..." string throws IllegalArgumentException, which is caught, so the palette colour is used with no sign anything went wrong. Surrounding whitespace would probably also break parsing.

I'll trim the string first. If it starts with "0x", I'll parse the rest as base-16 with Long.parseLong and cast it to int. I use Long because an opaque value like ff00c000 overflows Integer.parseInt. Anything else still goes through parseColor. A malformed hex string throws NumberFormatException, which is a subclass of IllegalArgumentException, so it still falls through to the palette. An upper-case "0X" prefix is not recognised and still goes to parseColor, which rejects it.

Other places that read custom colours should go through colorOf, so volume bars should honour the first two entries too. Tests should feed "0xff..." strings and check that the exact ARGB colour reaches the drawn pixels.